The settings screen still wraps every view lookup in its dialogs, the About dialog and the reading-settings dialog, in an explicit cast such as (TextView) or (SeekBar). Since findViewById now returns the requested view type directly, these casts are redundant. They add noise and raise "redundant cast" warnings in the IDE and lint. I'd like this screen cleaned up so the lookups read plainly, matching the same cleanup in the reading activities, splash screen and utility classes. How the dialogs look and behave must not change.

In SettingActivity, AboutDialog builds its dialog through DialogUtils.createCenterDialog and fetches tv_cancel and tv_sure with explicit (TextView) casts. The reading-settings dialog comes from LayoutDialogUtil.createBottomDailog. It fetches the five colour RadioButtons, id_mirror_switch as a SwitchCompat, three SeekBars (seekbar_text, seekbar_seed, seekbar_space) and id_cancel, each with a matching cast. Every declaration already names the exact type it wants, so the cast only restates the variable's type. Dialog.findViewById is probably generic in the SDK we compile against, which would let the compiler infer the type from the assignment target.

The fix is to drop the cast and leave each declaration and its final modifier as they are. I considered a small typed helper or view binding instead. Either would be a larger structural change for what is really a warning cleanup, and it would break from how the rest of the project is being tidied. The same cast removal is going into LanActivity22, LanActivity33 and SplashActivity for their own dialog lookups. That keeps the reading-settings code consistent across screens.

Behaviour should be identical. With the generic signature, the inferred type produces the same checked cast at the assignment. So if a layout ever mapped one of these ids to a different widget, the ClassCastException would still surface at the same line, as it does now. A missing id still yields null, just as before. One thing still needs a look: whether the project's compile SDK really exposes the generic Dialog.findViewById. If it does not, these assignments would fail to compile and the casts would have to stay. The comment about restoring stored values before attaching listeners refers to code after these lookups. Nothing about that ordering changes here.

No new unit test is needed. What should be pinned down is that the module compiles and the redundant-cast warnings for this file disappear. A quick manual or instrumented check should confirm that the About dialog's buttons still respond. It should also confirm that the reading-settings dialog still restores the colour, mirror switch and seekbar values from storage and closes on id_cancel.